Replace bare API-level numbers such as 21 in SDK_INT checks with the named Build.VERSION_CODES constants throughout the app. Readers then see which Android release each permission or behaviour gate targets. The runtime behaviour must stay exactly the same.

In ScanBuyWaybillActivity the scan click handler tests Build.VERSION.SDK_INT > 21. Only on devices above that level, and only when both WRITE_EXTERNAL_STORAGE and CAMERA are ungranted, does it clear isAcceptPhoto1 and show the explanation dialog. The literal 21 gives no hint of which release it means. The same kind of literal is probably spread through other activities, BaseActivity's permission helpers and various utilities. I want each one to name its release, so this 21 becomes Build.VERSION_CODES.LOLLIPOP.

That constant equals 21, so I keep the strict greater-than exactly as written. The gate still starts at API 22. I am tidying the expression only. The `>` stays `>` and I do not switch to `>=`, because that would pull API 21 devices into the dialog path.

Other literals in the codebase get the same swap: 24 becomes N, 25 N_MR1, 29 Q, 31 S. Magic values like resultCode -1 or flag bit 1 should also take their named constants, with imports added where needed.

Tests should confirm that on API 21 the dialog is skipped and on API 22 with both permissions missing it still appears.